In NodeListActivity.upListData, the parsed filter tag sits in a variable named `i`, right next to the loop index `j`. That makes the tag-based filtering harder to read and easy to confuse or mistype. The variable should have a descriptive name, with the filtering behaviour left exactly as it is.

upListData parses the tag string with Integer.valueOf into a local `i`. When it is 0 it fetches the full node list through HttpUtils.nodelist. For other values it loops over arrList with `j` and switches on `i` to keep matching nodes, for example case 1 keeps nodes whose status is EnumLineUse. Having `i` hold a filter code while `j` is the loop counter invites swapping the two. Calling it `filter` says what the value means.

This is a pure rename of a local variable. Both uses, the zero check and the switch selector, must change together, and nothing outside the method can refer to it. I keep Integer.valueOf and the tag-parsing assumption from the existing comment unchanged so parsing behaves the same. No new test is needed beyond confirming that each tag value still selects the same branch and the same subset of nodes.